The enum that lists the ways notes can be ordered (title ascending and the rest) is named `Event`. The name says nothing about what it holds, and it reads like an event type wherever `getAll(...)` or the sort submenu uses it. It should carry a name that says it is a sort method, so callers and tests read clearly. Ordering behaviour must stay exactly as it is today.

Today the tests order notes by calling `getAll(Event.TITLE_ASC)`. The toolbar's sort submenu uses `Event.TITLE_ASC.ordinal` as its item id, both for `performIdentifierAction` and for `findItem(...).isChecked`, and its size is compared to `Event.entries.size`. So the enum is really the list of sort methods, and its name hides that. The fix is a pure rename of the type to `SortMethod`. The entries, their order and therefore their ordinals stay untouched. That matters because the menu ids come from the ordinals, and the stored sort method is probably kept by that value too. Reordering entries would change which item gets checked. I'm choosing a rename over a typealias because a leftover alias would keep the misleading name in use.

Everything that imports or refers to `unnamed.Event` has to follow. That includes this menu test, the notebooks, sync, archive/bin, editor, media, checklist and Nextcloud tests, and `NoteActionsTest`, which uses the fully qualified name. The production declaration and its callers need the same update, and I still need to check whether anything serializes the enum by name rather than by ordinal. The existing tests already pin down the behaviour. They check that picking `TITLE_ASC` yields "apple", "banana", "cherry" and that the item is checked again after `invalidateOptionsMenu`. They also check that the submenu size equals the number of entries. Nothing new is needed beyond their compiling and passing unchanged.